The game's screen classes implement an unclearly named interface, a.a.a.o, with single-letter methods a through f. This makes them hard to read and maintain. They should implement libGDX's standard Screen lifecycle under its usual method names, so the code is understandable and works with the framework's screen handling.

GameOverScreen, like PlayScreen, VictoryScreen and IntroScreen, implements a.a.a.o. Its overrides are named a(float), b(), c(), d(int,int), e() and f(). From the bodies and the parameters, a(float delta) is clearly the per-frame render and d(int width, int height) is resize. Going by the other screens, b and c map to show and hide, and e and f map to pause and resume. Screen also declares dispose, and none of these classes has it yet. So each one needs an empty dispose() to compile against the real interface.

I'll import com.badlogic.gdx.Screen and rename the methods in every screen in one pass. Renaming only some screens would leave the project half-migrated. Callers also have to change: PlayScreen's app.g(...) calls become app.setScreen(...), which probably means MainGame now extends libGDX's Game. That class still needs a look. A useful check is that switching from PlayScreen to GameOverScreen still renders the new screen.